The aggregation metric-set controller loses track of its per-element work once monitoring is running. Managed elements and composite children that join after the controller is enabled never start collecting. When a composite element is removed, the child monitoring set up under it is not properly torn down, so stale controllers and listeners remain. Persistence failures are also hidden: a failed relationship creation can still hand back an object, and a rolled-back transaction is only logged. New and removed elements should follow the controller's current enabled state and clean up fully, and persistence failures should reach callers.

Today, when a simple managed element is added, a RuntimeMetricSetDefinitionForMEAssociationController is created and stored in meIdToSetDefinitionForMEControllerMap. For a composite element, a nested AggregationMetricSetForMEAssociationController is stored in meIdToAggregationForMEControllerMap. Neither is told about this controller's isEnabled state. So anything that arrives after enabling probably sits idle until something re-enables the whole tree. I want a simple child enabled when this controller is enabled. For a composite, I want the nested controller to mirror this.isEnabled either way, since it may have its own children to switch on or off.

Teardown of a composite is the bigger problem. The current code walks the removed element's children and calls this.teardownMonitoringForManagedElement on each child that is a ManagedElementWrapperImpl. But those children were registered in the nested controller's own meIdToSetDefinitionForMEControllerMap, not in this one, so the calls probably find nothing and the nested controller stays in the map. It is never disabled and stays attached to the element as a listener. The fix is to remove the nested controller from meIdToAggregationForMEControllerMap, disable it, and detach it with removeListener. Then I delegate each child's teardown to that nested controller, and only for children its map actually holds. A null check covers a removal for an element that was never set up as a composite. Guarding with containsKey avoids tearing down something that was never created. The map keys are boxed Long ids, so the lookup matches by value. I am assuming the nested controller registers itself as a listener on the element; that still needs a check.

Two persistence paths swallow errors. In createNewManyToManyRelationshipEntity the catch logs and falls through, so relationship may still reference an entity that was never persisted. I reset it to null in the catch so callers see the failure. The later transactional method rolls back and logs at INFO, then returns normally. I rethrow as a RuntimeException after the rollback, and the finally block still closes the entity manager. Callers of that method need a look, since they will now see an exception where there was none.

Tests should cover several cases. A simple element added after enabling must get an enabled child controller, and a composite child must match the parent's state. Removing a composite must empty meIdToAggregationForMEControllerMap for that id, disable the nested controller, remove it as a listener and tear down its children. A failed relationship creation must return null, and a failed transaction must propagate an exception.